The class named Viewport holds nothing to do with viewports. It is the RMS helper that GameUtil.saveRecord and loadRecord use to check for, create, write and read the single saved record behind each name. The canvas, meanwhile, has no proper type for the rectangles it lays out: the whole canvas and the dialog area. This makes the code hard to follow. The save helper should carry a name that says what it does, and the canvas should get a real viewport rectangle type. Save and load behaviour must not change.

Today Viewport is a final class with four static methods over javax.microedition.rms.RecordStore. recordExists scans listRecordStores. createRecord opens a store and adds one zero-filled record of the given size. writeRecord calls setRecord on id 1. readRecord returns record 1, or null on any exception. None of that is about viewports. MainCanvas, for its part, keeps a viewports array of two entries and reads width and height from viewports[1] to size the dialog. So Viewport is the right name for that rectangle, and the RMS code sits under a name that misleads.

I am moving the RMS methods unchanged into a new class, RecordStorage. The bodies stay exactly as they are, so the record naming in saveRecord and loadRecord, the single record at id 1, and the null-on-missing contract all carry over. Viewport then becomes a plain holder with public x, y, width, height and margin, built from a MainCanvas and placed by setBounds. The constructor takes the canvas only so the call sites in MainCanvas stay simple; it keeps nothing. setBounds sets margin to half the smaller of viewWidth minus width and viewHeight minus height. When the rectangle is larger than the view on one axis by two pixels or more, that margin comes out negative. I leave that as it is and do not clamp it.

Every caller has to follow the rename: GameUtil.saveRecord and loadRecord, and RecordTest, which should keep proving that a missing record reads as null, that a created record reads back zeroed, and that a shorter write replaces a longer one. MainCanvas's viewports array and its construction need to use the new Viewport. The updateViewport path that calls setBounds with the screen and view sizes still needs a look.